After the message-center service is destroyed, its background work keeps going. The periodic thread that fetches new messages and orders sleeps and polls forever, and the user-status long-poll starts a fresh copy of itself after every response. Both keep hitting the server and sending broadcasts for a service that no longer exists. Both should stop once the service is destroyed. The new-message broadcast should also reach only this app's own screens, not any app on the device that listens for that action.

Today onCreate starts a ShopNoticeRecvThread that loops with while(true): it sleeps ten minutes, then calls recvMsg and recvNewOrder. If the sleep throws, the catch is empty, so the loop just goes on. ShopStatusThread is a long poll, and its response callback always starts a new ShopStatusThread. onDestroy only logs and calls super, so none of this ever ends. The new-message intent is built with extras for shop_id, phone_uid and msg, then sent with sendBroadcast and no target package.

For the notice thread, I keep a reference to it, interrupt it from onDestroy, and have the sleep's catch return instead of swallowing the exception. It spends nearly all its time in that sleep, so an interrupt almost always lands there. If the interrupt arrives while recvMsg is running, the next sleep throws at once and the thread exits then. The status poll is a chain of short-lived threads, so there is no single object to interrupt. Instead I add a volatile bStop flag, set it in onDestroy, and check it before starting the next ShopStatusThread. A request already in flight still finishes, but nothing chains after it. The InitThread runs once and can be left alone.

I limit the broadcast to our own package with setPackage(getPackageName()). That still needs a check that the receivers are registered in this same app. A test should confirm that after onDestroy no further recvMsg call or status request happens, and that an outside app does not receive the broadcast.